The account-quiz journey test (Job 59) starts the quiz by handing the app a link that looks like it came from an email. It never covers how most users actually find the quiz, which is the merchandising offer on the dashboard. The test should begin from that offer: show it above the dashboard content, capture a screenshot of it, tap it, and confirm that its link opens the quiz. The existing goal, Continue-gating and IRA-recommendation checks should then run as they do today.

Right now AccountQuizTest enables the two quiz experiments, logs in with a password, and calls openLink with an email-sourced account-quiz URL. Everything after that runs on the Compose quiz screen: it waits for the retirement goal, asserts Continue is disabled, and taps through. The merchandising banner that leads into the quiz is never shown or tapped, so the job's real entry point goes unchecked.

I plan to seed the stub server's offers map for the DASHBOARD_ABOVE_CONTENT slot with a title and the quiz URL, this time with source=merch. After login I wait for the title text, take a shot named 59-merchandising-offer, then find the MerchandiseBannerView among shownViews() and performClick it. I expect the banner to start an external activity for its URL instead of navigating internally. So I take that intent from shadowOf(activity.application).nextStartedActivity and deliver it back to the app, which mimics the system passing the link to us. I still need to confirm the banner really launches through the application context and not the activity. If it doesn't, nextStartedActivity will come back null and I'll have to read it from the activity shadow instead. Finding the banner by type rather than by its text keeps the test independent of how the view lays out its title.

Everything from waitForCompose on the retirement goal onward stays as it is. The header comment needs updating so it says the dashboard offer now opens the quiz. The test has to pin down three things: the offer's text really appears on the dashboard, tapping it lands on the quiz, and the existing IRA ending still holds.